Applying audio effects can delete the user's original recording. Whenever a stage of the effect chain has nothing to do, such as no equalizer being chosen, the source file passes through that stage unchanged. The stage then deletes its input as if it were a temporary file, so the original audio is lost from the device. Only the intermediate files the chain creates itself should be removed, and the source must always survive.

While this area is being fixed, the effect dialog should also offer one more voice style: a short, metallic "robot" echo.

The dialog runs the effect as a chain of stages. The equalizer runs first, then applyStyle, then applyChannelMode, then convertSampleRate. Each stage writes to a new outPath. In its onEnd callback it deletes its input, sets outputPath to outPath and starts the next stage. The final callback also deletes resultPath before it hands outputPath to clickListener. The deletes never check which file they are removing. The comment in the equalizer step says an empty equalizerValues list skips that stage and sends the same input straight on. The applyStyle doc says styleIndex 1 passes the input through unchanged. So at some point in the chain, inputPath or resultPath can be the user's source file, and the unconditional delete wipes it out.

The source path is held in outputFormat. The name is unclear, but that field is what the input arrives as when nothing upstream has run. So the simplest fix is to guard every delete with a check that the path being removed is not equal to outputFormat. That applies to the equalizer onEnd, the style onEnd, the channel onEnd and the final delete of resultPath. I could instead copy the source into a temp file before the chain starts, so every stage always owns its input. That costs an extra copy of a possibly large audio file on every run, and it only hides the ownership question. The guard states the rule directly: never delete the source. One limit is that this is plain string equality. If the same file ever reached a stage under a different path form, the guard would miss it. The paths probably travel through the chain unchanged, but that still needs a look.

Next is the new style. applyStyle maps styleIndex 2 to 4 to echo, tremolo and tempo. I am adding index 5 as a very short echo, aecho=0.8:0.88:6:0.4, which gives the robotic timbre. The doc comment must list five values. The style picker that sets styleIndex also needs a fifth entry, with its label and layout; that is outside this file and I have to find where styleIndex is set. In the equalizer stage, command becomes a String[] rather than a String. The code that builds and runs that command must agree with the new type, so I need to check that block and the FFmpeg helper it calls.

This fits related work elsewhere, which tightens the same kind of chain. EffectsActivity stops when a stage leaves no file. VariableSpeedActivity and AudioNoiseActivity now write their intermediates to the temp folder. I am not changing those from here, but the principle is the same: intermediates are disposable and user files are not.

A test should run the dialog with no equalizer and style 1, then assert that the source file still exists and the listener gets a new path. It should also enable every stage and assert that the intermediates are gone while the source remains. Finally, style 5 should produce an output file.